The document viewer misbehaves in several ways. Once any resource on a page fails to load, every later page load hides the web view, even after the user replaces the document with a fresh upload. When a page does hit an error, the loading indicator keeps spinning. Downloading a document can leave the spinner stuck if there is no URL or the download request throws. Also, the download-complete notification never arrives. The screen should recover after a document is replaced and always stop showing loading when work ends.

Today `onReceivedError` sets `reportLoadError` on any error, including a failed image or script. Only `setupWebView` clears the flag. So one failed subresource makes every later `onPageFinished` hide the web view, and that includes the load triggered after a successful replacement upload. In that branch `onPageFinished` hides the view but never calls `setLoading(false)`, so the spinner stays up. My plan is to set the flag only when `request?.isForMainFrame` is true, and to clear it right before `loadUrl` in the upload callback so the new document gets a fresh chance. The error branch in `onPageFinished` will also turn loading off. I'm keeping the flag rather than replacing it with per-request state, because the callbacks already share it and the change stays small.

The download path calls `setLoading(true)` before it checks `urlDoc`, and it returns early on null. The catch around the enqueue only logs. Both paths need `setLoading(false)` so the indicator doesn't hang. The success path still relies on the broadcast receiver to stop loading, which is probably how it works now; that is worth confirming.

That receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is a separate app, so a non-exported receiver never gets it. Switching to `RECEIVER_EXPORTED` fixes delivery. The receiver should probably still check that the download id matches `mFileDownloadedId` before acting; I need to look at that. The misleading comment gets updated too. Tests should cover four things: a subresource error leaves the view visible; a main-frame error hides it and stops loading; a replacement upload resets the state and shows the view; and a null URL or an enqueue failure clears loading.